The results screens share one results view model, but it exists in several places under different packages. Each copy exposes the data under its own name: selectedResults, resultsData, getResults() or resultsLiveData(). Pages and dialogs should all read the session's results from a single view model under one name, so they stay consistent and are easier to maintain.

ConcisenessDialog imports ResultsViewModel from app.viewmodels and observes its selectedResults LiveData on viewLifecycleOwner. Its sibling screens point at several copies of the class, this one among them. Some import it from app.viewmodels and some from app.viewmodel. Others use a bare viewmodel package. Each copy names the results accessor differently. I'm consolidating on one ResultsViewModel in the viewmodels package. It keeps a private MutableLiveData and exposes a read-only results property, and setResults is the only way to write to it. ResultSummaryActivity probably needs to call that, and I still need to check it.

In this dialog, that means changing the import to viewmodels.ResultsViewModel and observing results in place of selectedResults. I keep the viewLifecycleOwner scoping so callbacks stop once the binding is cleared, and so a recreated view doesn't add a second observer. The old view model classes and any remaining callers still need a look. A test should confirm that a value set through setResults reaches onResultsChanged, including when it was set before the dialog started observing.